The shared-preferences file name and the weight and distance unit keys are written out as string literals in several places of AppPreferences, even though the object already declares names for them. If the settings screen's file or keys are ever renamed, these spots would silently read the wrong file or key and fall back to kg and km. Every use should go through one definition.

The `preferences` getter opens "gartanex_preferences" by a literal, even though `preferencesName` further down holds the same string and is exposed for the settings screen. `getWeightMetrics` and `getDistanceMetrics` also read "WEIGHT_UNIT_PREF" and "DISTANCE_UNIT_PREF" as literals. Two copies of one value can drift apart. A typo or a later rename in one copy would make the getter open a different, empty file, or miss the unit key. The unit readers would then quietly return 0, meaning kg or km, instead of failing. I plan to point the getter at `preferencesName` and the unit readers at `weightUnitKey` and `distanceUnitKey`.

Before I do, I need to confirm that those two key names already exist in the object and hold exactly "WEIGHT_UNIT_PREF" and "DISTANCE_UNIT_PREF". If the strings match, behaviour does not change. The "kg" and "km" defaults and the "lb" and "mi" comparisons stay as they are. The doc comments can keep naming the key strings, because they describe the stored values. A test should store "lb" and "mi" through the settings keys and check that the readers return 1. It should also check that unset values return 0, and that `preferences` opens the file named by `preferencesName`.